Lint and the IDE flag every findViewById call in the app that casts its result to a concrete view type (TextView, XRecyclerView, XSwipeRefreshLayout and so on) as a redundant cast. These are left over from before findViewById became generic. The warnings clutter the code and bury real problems. The explicit casts are now just noise that every reader has to skip. The goal is view lookups that read cleanly, with no change in behaviour, applied the same way across the activities, fragments and view holders that still carry these casts, including the withhold record detail screen.

In WithHoldRecordDetailActivity, every view lookup except lineBottom casts its result explicitly. The refresh layout is cast to XSwipeRefreshLayout and the recycler view to XRecyclerView. The four header text views in the income branch, the date view in the withhold header and the three text fields in RecordHolder are all cast to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and tooling reports them as such. Nothing is broken at runtime. The cost is noise and warnings.

The fix is to drop the casts and let inference do the work. I'm not keeping the casts for documentation, and I'm not adding helper lookup methods. The declared field or local type already states what each view is, so a cast only repeats it. Inference only works where there is a typed target. Every site here is an assignment to a declared TextView, XRecyclerView or XSwipeRefreshLayout field or local, so nothing needs an explicit type argument. lineBottom is already assigned with no cast and stays that way. If a call were chained directly, like findViewById(...).setOnClickListener, it would still resolve against View and need no change.

A generic return type still does an unchecked cast at the assignment. A mismatched id or layout therefore fails with the same ClassCastException as before, so behaviour is identical. I need to confirm the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts won't compile. I also need to check that the project's own base classes, such as BaseActivity, don't override or shadow findViewById with a non-generic version. It probably doesn't, but it still needs a look.

The same cleanup belongs in the other screens that still cast: LeaderIncomeFragment, TeamLeaderSignActivity, Tab0Fragment and the rest. That way the warning class disappears project-wide instead of file by file. While touching LeaderIncomeFragment, I'll rename its parameter from inflate to view, since it reads better. No new test is needed because nothing observable changes. The meaningful check is that the build succeeds and the existing screens still inflate and bind. Opening the withhold detail screen for both an income and a withhold record exercises every lookup touched here.